A fresh Graph3D is fragile. Setting axis labels before any point is added can fail because the label arrays start unset. Adding points that all share one value on an axis gives that axis zero width, so scaling breaks. Both cases should just work and show sensible labels.

Right now xLabels, yLabels and zLabels in Graph3D start out null, so code that reads them before the first rebuild probably trips over a null. When bounds are computed, the transform scales each axis by 10/(xMax-xMin) and the same for y and z. With a single point, or with points that share one coordinate, that divides by zero and gives infinite or NaN scaling. My fix is to start the three label arrays as empty arrays rather than adding null checks at every place that reads them. In the rebuild branch, before the t3d matrix is built, I widen any degenerate axis by half a unit on each side, which gives a range of 1 centred on the value. That is simpler than special-casing the scale factor.

The test in PattImageTest builds a fresh Graph3D and, on the EDT, sets x labels and then adds the single point (1,2,3). It checks that the x labels are kept as given. It also checks that the generated y labels start at "1.5" and that zLabels[10] is "3.5". Those values pin down both the half-unit widening and how the labels are spread across the range.